ScheduledDateValidator does not compile against the current utilities. It imports StringUtils2 from a textutil package and calls DateUtils.companion, and neither reference resolves. The day-part check on scheduled campaign posts needs to build and behave as intended again.

ScheduledDateValidator imports StringUtils2 from textutil. Its day-part branch calls DateUtils.companion.isWithinDayPart. It passes the post's calendar from ScheduledPostUtil.getScheduledPostCalendar, the day part, the post's time zone (when scheduledTimeZoneId is set) and the campaign's startTime and endTime. Other classes resolve StringUtils2 from app.util, and they reach DateUtils through the Kotlin-style Companion with a capital C. The lowercase companion accessor and the textutil package are the mismatch. I'm changing the import and the accessor only. The validation logic stays as it is, with no reimplementation or static helper, so behaviour keeps following DateUtils.

Broken StringUtils2 imports turn up in PostsListViewAdapter, ScheduledPostUtil and ScheduledPostDetailsActivity, so those get the same import fix. ScheduledPostUtil also changes how it builds the scheduled calendar: the day is carried into the post's zone, and the hour is set with HOUR_OF_DAY. That affects what this validator compares. A test should put a post in a non-device zone at an afternoon time and check isWithinDayPart against the campaign window.